The provider classes, FirebaseFcmProvider among them, implement an interface named a.a.b_2, expose c(), and null-check through a.a.d.a. These names say nothing to a reader. They should use the real Dagger factory interface, its get() method and its precondition helper, so the code is readable and matches the DI library.

Right now FirebaseFcmProvider implements a.a.b_2 and overrides c() to return provideFirebaseFcm(). That method wraps FirebaseModule.provideFirebaseFcm() in a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the shared stateless INSTANCE typed as a.a.b_2<FirebaseFCM>. The roles fit Dagger's Factory, its get() and Preconditions.checkNotNull, so I'm pointing the class at dagger.internal.Factory, get() and Preconditions.checkNotNull. The behaviour stays the same: one shared instance, delegation to the module, and the same null message. I'm not keeping a local alias for the odd names, because a second name for the same contract only hides the library type.

The other providers get the same rename: UnitsProvider, DataStoreProvider, DialogsProvider, ConfigProvider, JsonProvider, AModule, CacheProvider, PoolProvider and TimerProvider. TimerProvider also gets its return type resolved to InputMultiplexer. Every caller of c() on these instances probably has to move to get(), and the component code still needs a check. A test should confirm three things: create() returns the same instance each time, get() delegates to FirebaseModule.provideFirebaseFcm(), and a null from the module throws with the exact message.